The generated binding classes in the children component, starting with the one for the "my children" screen, override the data binding lifecycle through methods with unclear one- or two-letter names such as V, T, z0, T0, a0, m and o0. Nobody can tell which is invalidate, rebind or set-variable without tracing the base class. That makes these classes hard to review, debug or compare with each other. The wanted outcome is that every binding class uses the standard, readable data binding method names. Their dirty-flag handling, variable handling and title-bar forwarding must not change.

Right now the binding for the "my children" screen works, but it reads like a puzzle. The constructor calls y0 on the included TitleBarBinding and A0 on the root view, then calls V. V sets mDirtyFlags to 2, calls V on the title bar and then calls o0. T reports pending work when the flags are non-zero, or when the title bar's T says so. z0 passes the lifecycle owner up to super and down to the title bar. T0 accepts only ResourceCodes.code171 and returns false for any other id. The setter ORs in bit 1, notifies, and calls super.o0. a0 always returns false. m copies the flags under the lock and pushes titleBean to the title bar when the flags masked with 3 are non-zero. The class comment and the comment inside m also talk about "the value V() sets", so the documentation depends on the same cryptic names.

The need is readability rather than behaviour. Each of these methods has a well-known role in data binding: invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange, executeBindings, requestRebind, setContainedBinding and setRootTag. Using those names lets anyone match these classes against the familiar lifecycle straight away. I'm keeping every body exactly as it is. The flag value stays 2, the mask stays 3, the variable id check stays the same, and forwarding to titleBarBinding is unchanged. Only the identifiers and the comments that mention V() change.

I could have left the names alone and added explanatory comments to each method. But these are overrides, so the names have to match what the base class declares. Comments would also drift, as the existing "V() sets" notes already show. Renaming is the cleaner fix. It only works if the superclasses and the TitleBarBinding type declare the readable names too. That has to be done together across the component, and I still need to check that the base binding classes and any other callers of V, T0 or z0 are updated in step. Otherwise an @Override will stop compiling. AddChildActivityBindingImpl, UserSettingBindingImpl and AreaManageBindingImpl follow the same pattern and get the same treatment. A few leftover comments, such as the one saying the first m() pushes a null bean, will still use an old name and are worth a tidy-up later.

Edge cases to keep intact are all about order. The constructor first sets mDirtyFlags to -1. invalidateAll then replaces that with 2, so the first executeBindings pass pushes titleBean even when it is null. setVariable must still return false for any id other than code171. The title bar must still be invalidated and given the lifecycle owner whenever the parent is.

A test should show that nothing changed. Right after construction, hasPendingBindings is true, and the first executeBindings hands a null bean to the title bar. After setTitleBean, a rebind pushes the new bean. After invalidateAll with no setter call, the bean is pushed again. setVariable with an unknown id returns false and leaves the flags alone. setLifecycleOwner reaches the included title bar.